When a customer types a remark (for example, a delivery note) on the fill-order screen and places the order, the remark is lost. The order's details page never shows it, so the seller never sees the customer's instructions. The typed remark should travel with the order and show up on the order details page.

In FillOrderActivity, the code that builds each section of the order request copies the remark from shopCartEntity into sectionsBean. Nothing copies the text from the et_remark field into shopCartEntity first, so the request carries whatever remark the cart entity already held, probably nothing. The simplest fix sits at that point: read etRemark from the binding and store it on shopCartEntity just before setRemark is called. Reading it there picks up the latest text at submission time. Tracking each keystroke with a text listener would be more machinery for no gain. An empty field gives an empty string, which seems acceptable. If several shop sections get the same entity treatment, they would all take the one field's text. That is worth a check, but this test places a single-shop order.

For the test, I extend fillOrderPlacesTheOrder. After the address renders, it types "请周末送货" into et_remark and places the order as before. Once the existing assertions on payment status, address and the empty cart pass, it launches MineOrderDetailsActivity with ORDER_DETAILS_ID set to the new id. It then waits until that text appears. This pins the whole trip from the input field, through the order service, to the details screen. The doc comment needs updating to describe the remark as well.